New personal wine records created when a user saves a place from the scanned-at list should be stamped with the currently signed-in user's id. This should be read the same way as everywhere else in the app, so ownership of locally created records stays consistent after the user-id lookup is unified.

Today, when the listener is attached to a ScannedAtAdapter and the adapter has no userVintage yet, it creates a new UserVintage and sets its user_id from CoreApplication.getUserId(). It then sets the vintage id (or null when there is no vintage) and the created date. The same pattern appears in many other places that create UserVintage or LabelScan rows, and in the offline/online places API calls. Those are all moving to CoreApplication.getCurrentUserId(), so this branch has to move with them. Otherwise it would keep relying on the old accessor and could stamp a different or stale id.

I could keep getUserId as a thin alias, but leaving mixed call sites invites drift, so I'm switching the call here too. Nothing else in this branch changes, and an existing userVintage is left alone because of the null check. What the accessor returns when no one is signed in still needs a look. A test should check that a freshly created UserVintage from the adapter path carries the current user's id, and that an existing one is untouched.